The userpic collection screen in settings does nothing with the events its view model sends. The grid stays empty, there is no loading indicator, toasts and errors are dropped, and choosing a new userpic leaves the user stuck on the screen. The screen should show a progress indicator while the collection loads and then swap it for the populated grid. It should surface toast messages and show an error dialog, with a retry option when the collection itself failed to load. After the userpic is updated it should go back.

Right now `renderFocusState` in `UserpicCollectionFragment` is an empty `with(binding.unsafe) { }` block. Whatever the collector hands it is thrown away. The fragment also expects an adapter constructor that takes a `UserpicDiffCallback` and a RecyclerView called `listUserpics`. The adapter now has a single-argument constructor taking only `Settings2ViewModel`, and the grid is reached as `rvUserpics`, so those references have to follow. The logger helper `i` now comes from `tv.sputnik24.core.util.logger`, as `d` does in the sibling fragments. The binding delegate can take `FragmentUserpicCollectionBinding::inflate` directly instead of a lambda over `layoutInflater`.

The real need is to give `renderFocusState` a `when` over the `UserpicCollectionEvent` cases. `LoadingCollectionInProgress` shows `pbUserpics` and hides `clContent`. `CollectionLoaded` does the reverse once the data is in place. `ShowToast` passes its `msg` to `showToast`. `UserpicUpdated` calls `mainActivity.onBackPressed()`, because a successful pick means the user is done here. `Error` goes to `showSmartErrorDialog` with the exception. I'll log every event through `i(model.toString())` so the flow can be traced.

For the loaded case I want to avoid reaching for the diff callback the old constructor hinted at. The adapter is a plain `RecyclerView.Adapter` that exposes a public `mUserpicList` and has no `submitList`. So I clear that list, add all of `model.userpicCollection`, and call `notifyDataSetChanged()`. For a small grid the full refresh is cheap. Clearing first matters: a reload or retry must replace the grid, not append a second copy.

The error dialog needs care. A retry button only makes sense when loading the collection is what failed, so the retry label is `R.string.retry` only when `settings2ViewModel.userpicCollection.value` is the fail state. The naming of that state class is unclear, but it is what the view model exposes. Otherwise the label is null, which should leave no retry action. The retry callback calls `fetchUserpicCollection()`, and the other callback backs out through `requireActivity().onBackPressed()`. That way the user is not left on an empty screen after dismissing. Events outside these five cases fall through and are ignored, apart from being logged.

A test should feed each event into the fragment and check the results. Loading should make `pbUserpics` visible and `clContent` hidden. `CollectionLoaded` should flip both and leave the adapter holding exactly the delivered list. A second `CollectionLoaded` should replace the list, not append to it. `Error` should offer retry only when the collection state is the fail state, and choosing retry should call `fetchUserpicCollection`. `UserpicUpdated` should trigger back navigation.